Payment screens decide which payment flow to start by switching on bare integers returned from the pay-method selector (1 for Alipay, 2 for WeChat, 3 for balance). This order confirmation screen does it too. The numbers say nothing on their own and are easy to mix up, so every caller should refer to the selector's own named payment methods.

In the order confirmation success handler, once order_no is set, the code switches on payMethodView.getpaymethodtype(). Case 2 shows progress and calls the WeChat order payment, case 3 calls orderBalance, and case 1 calls orderAlipayPay. The meaning of each integer lives only in the Chinese comments beside it. The same 1/2/3 mapping is repeated in many other payment activities, so any screen that gets the numbers wrong would do so without a sign. I want PayMethodView to expose ALIPAY, WECHAT and WALLET constants and have every switch use them. They have to be compile-time constants, because they appear as case labels.

This is a pure rename. The constants must keep the values 1, 2 and 3, and neither the branch bodies nor the case order change here. Any unmatched value, including 0 for nothing selected, still falls through and does nothing. Besides this screen, each payment activity that uses the selector needs the same change. A test could pin down that PayMethodView.ALIPAY, WECHAT and WALLET equal 1, 2 and 3, and that choosing each option sends the matching request.